The shelf screen's view model is out of step with the shared library and domain code it uses. That code has been tidied up. The library filter now names its watched-set input differently. The shelf state names its item count differently. A title's video list is never null any more, so bulk watch planning expects a map whose values are never null. Until the shelf code follows these changes it does not build. Filtering, the item count and bulk "mark watched" must behave exactly as before.

ShelfViewModel builds its filtered list by calling LibraryLogic.apply with the watched titles from LibraryLogic.watchedTitles(progress). It emits a ShelfState carrying the loaded flag, the count of every library item and the entries left after filtering. In markWatched it collects the videos of each series item whose meta it obtains into a HashMap keyed by BulkWatch.key(item), with nullable values, and passes that map to BulkWatch.plan. The nullable value type existed because meta.videos could be null. The shared code now uses the parameter name watched and the field name totalCount. Probably the videos field on the meta is a non-null list now, so the map should hold List<Video> too.

I keep the calls and their logic as they are and only follow the new names and types. I could wrap values or keep the map nullable, but that would clash with the plan signature for nothing. The rule stays that an entry is written only when metadata was actually obtained. Missing metadata therefore still means no key, which stays different from a meta with an empty video list. I need to check that BulkWatch.plan still treats an absent key and an empty list the way it used to treat an absent key and null. The Chinese comment about this loses its mention of nullable values.

Tests should pin down a few things. totalCount should count all items even when a filter hides some. The watched-titles filter should still apply. A series with no cached meta in a selection of more than 5 series items should be left out of the map. A selection of 5 or fewer series items should fall back to getOrFetch. A meta with an empty video list should still give an entry.